The resource supplier that maps a kind number to a string resource (the postcode error, passcode confirmation, citizenship label and others) no longer builds against the resources library we use. The code constructs each `StringResource` directly, and that construction path is no longer usable from this Java class. Every branch of the switch has to produce the same resources as before, with the same keys, locale entries, file paths, offsets and lengths, including the fallback in the default branch. The screens that rely on these strings must keep showing the right localized text.

Each case of the switch in `ResourceSupplier` builds a `StringResource` with a key such as "string:error_postcode_invalid_message" and a list made through `o.c0` of `ResourceItem` entries. Each entry pairs a locale set ("de", "fr", and so on) or the language-less `c0.a` fallback with a path inside composeResources, a byte offset and a byte length. The default branch returns "string:client_categorisation_get_started_title" for any kind that is not listed. The problem is in how the object gets built: every branch calls the `StringResource` constructor directly with `new`. From this Java class that constructor probably has restricted visibility or a signature the Kotlin side no longer exposes in a form Java can call.

I have two options. One is to rewrite the branches to go through some other public factory in the library. I am not sure one exists that takes a raw key and item list, so I would have to check. The other is a small Kotlin file in the `org.jetbrains.compose.resources` package. It would declare a top-level function named `StringResource` with the same parameters and call the constructor from inside the package, where that constructor is reachable. Java sees the function as a static method on `StringResourceBridgeKt`. I prefer the bridge because it keeps every call site's arguments exactly as they are. Only the way the object is created changes, so I don't touch the generated offsets. The comments in the file warn that those offsets must match the resource files and that any change means regenerating every entry.

At each call site I use the fully qualified name `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource`. That avoids an import clash with the `StringResource` type name this file already uses, and it makes clear that the call goes through the bridge. The change is mechanical and touches the cases I can see: the first one, 6, 7, 8, 9 and default. I also need to check whether any other branch of the switch, or any other class in the project, still calls `new StringResource(`. Any that remain would fail the same way.

The bridge file is the other change that has to land with this one. It has to live in the library's package so it can reach the constructor. It has to return `StringResource` so the `Function0` contract of the supplier is unchanged. Its parameter types have to match what these call sites pass: a `String` key and the collection that `o.c0` returns, which is probably a set or list of `ResourceItem`. If the library later changes its own parameter order, the bridge is the one place that needs updating.

For edge cases, the default branch matters most. It silently returns a string for unknown kinds, so it has to go through the bridge like the others, or the fallback breaks first. The `c0.a` language-less entries have to reach the constructed object unchanged, because they are what resolves when no locale matches.

A test should call the supplier for each known kind and for an unknown kind. It should assert the returned key and that the item list holds the expected locales, paths, offsets and lengths, for example 125107L and 198L for the German postcode entry. It should also resolve at least one string in a locale and in the fallback, to confirm that the objects built through the bridge behave like the ones built before.